Across the miner code, block updates pass the bare integer 3 as the update flag to setBlock and sendBlockUpdated. That magic number hides the intent: notify neighbours and sync clients. Replace it with the named vanilla flag throughout so the intent is clear, without changing behaviour.

Right now MinerRecovery, MinerRuntime, MinerBlock and MinerBlockEntity all call level.setBlock or sendBlockUpdated with a literal 3. Comments like "Flag 3 sends the update to clients" exist only to explain that number, which shows readers have to decode it. Minecraft's Block class already defines UPDATE_ALL as the neighbour-update and client-sync bits combined, which I believe is exactly 3. I'd rather use that constant than define a local one, since a local copy could drift from vanilla and adds nothing.

This is behaviour-neutral as long as UPDATE_ALL equals 3 in the mapped version, so I'll confirm that first. MinerBlockEntity doesn't import Block yet, so it needs one. The other files probably already import it, since they reference Block.byItem or similar, but I'll check when compiling. The existing comments mentioning "Flag 3" could be reworded later. No new test is needed beyond the existing placement and movement tests still passing with the same client sync.